On the invoice screen, a company invoice cannot be confirmed if the user fills in the tax number before the title. Editing the title always disables the confirm button for company invoices. Also, reopening the invoice type selection while the personal option is already checked leaves the old type and title in place. Confirm should enable whenever the required fields are filled, in any order, and the form should reset cleanly.

In afterTextChanged, the title watcher on invoiceTaitouEditText enables confirmInvoiceBtn only when the title is non-empty and Type == 1. For Type == 2 it always falls to the else branch and disables the button. So confirm is only enabled for a company invoice if the tax number watcher fires last. I'll extend the condition so that, with a non-empty title, Type == 2 also enables confirm when taxpayerIdentificationNumberEditText has text. The alternative is to remove the title watcher's say for company invoices entirely, but that would let the title be cleared while the button stays enabled. Putting the same "both filled" rule in each watcher keeps the button state correct whichever field changes last. I should still check that the tax number watcher also requires the title. The comment above the watcher needs updating to match.

In the click handler that disables confirm and checks personageMyCheckBox, the existing comment notes that setChecked(true) fires no change event when the box is already checked. So Type and the title stay stale. If the box is already checked, I'll set Type = 1 and clear the title directly. A test should cover three things: tax number then title enables confirm, title then tax number enables confirm, and re-selecting with personal already checked clears the title and leaves confirm disabled.